In SQLdm's openDatabase, the local names are misleading. The directory is called databaseFilename, the full path is called databaseADS, and the target File is called id. That makes the copy-from-assets and cleanup logic harder to follow and review. Please rename them so each one says what it holds. Behaviour should stay exactly the same: the same path, the same logging, the same copy and the same cleanup.

openDatabase takes the value from App.getContext().getDatabasePath(), which is the database directory, and stores it in a variable called databaseFilename. It then appends "/dictionary.db" into databaseADS and wraps that in a File named id. That File is checked for existence and opened if it is there. Otherwise the directory is created with mkdir and the File is used as the FileOutputStream target when copying from assets. If an IOException happens mid-copy, id.delete() removes the partial file. The names hide all of this: "filename" is really a directory, and "id" reads like a row key rather than the database file. The project is probably also renaming vague names like id and s in other classes.

I'll rename them to databaseDir, databasePath and databaseFile, and update every use: the log message, the exists and openOrCreateDatabase calls, the mkdir File, the stream target and the delete in the catch block. This is a pure rename, so the string literals, log tags, comments and control flow all stay as they are. The main risk is missing a reference, especially the one inside the try-with-resources and the one in the catch, but the compiler would flag either. A test would only need to confirm that the copy still happens when the file is missing and that a failed copy still leaves no file behind.